The definition that builds PixStatusRepository is written against unclear single-letter types and calls (k.a.c.a.a, k.a.b.e.a, b.a(), d_2, container.c().b().o(...)) plus a manual cast. It is hard to read and maintain. It should use the DI library's ordinary scope and parameter types and a typed lookup instead, matching the sibling definition classes. It must still build PixStatusRepositoryImpl from the registered UserDataHttpApi.

Today PixPaymentCreatedDefinition takes a container of type k.a.c.a.a and implements a function from k.a.b.e.a. To get UserDataHttpApi it builds a parameters object with b.a(), chains container.c().b().o(...) with a d_2 key made from the class, an empty string and a null, and casts the result. What those calls mean is unclear. The class key and the cast also have to be kept in sync by hand. I'll type the container as the Koin Scope and the function parameter as DefinitionParameters, and resolve the API with container.get<UserDataHttpApi>(). The reified type then acts as both the key and the result type, so no separate cast is needed. I'm choosing this over keeping the raw chain and only renaming, because that would keep the duplicated key and cast.

The userDataParameters value from emptyParametersHolder() is no longer passed to the lookup, so it can probably be dropped later. The KDoc still talks about a cast. A missing definition presumably now fails inside get, so that wording needs a look. The same conversion applies to the other definition classes. A test should resolve PixStatusRepository in a module with UserDataHttpApi registered and get a PixStatusRepositoryImpl built from it. It should also check that resolution fails when the API is not registered.